The album-art loading in SongListAdapter2 goes through a class named `g_2` whose chained methods (`b`, `a`, `a`, `b`, `a`) are unclear, so no one can tell from reading it what each step does. The loading should read as the image library's normal, named API, matching the other song lists and screens, while still showing the default image while loading and on failure.

Today the adapter builds an album-art URI from `MediaUtils.getAlbumArtUri(song.songId, song.albumId)` and passes it through `g_2.b(context)`, then `.a(uri)`, `.a(drawable)`, `.b(drawable)` and `.a(songViewHolder.artView)`. The comment above it says what it means: load the art, show `ic_default_image` while loading and on failure, and put the result into the row's image view. Other screens such as MergeMp3 and PreviewMixing make the same kind of call, so the clearest fix is to write it with Glide's named methods: `Glide.with`, `load`, `placeholder`, `error` and `into`. The import then becomes `com.bumptech.glide.Glide`. This matches how the other adapters are being changed, rather than wrapping the calls in a local helper.

The behaviour should stay the same. The same drawable is used for placeholder and error, and the click listener set afterwards does not change. I still need to check that the Glide dependency the other call sites rely on is present in the build. A test should check that a song with no album art shows the default image, and that scrolling recycled rows still shows each row's own art.